The background service's broadcast protocol is spelled out as raw literals in many places: the action string, the "BC_MSG_KEY" and "BC_MSG_VALUE" extra keys, and the magic number 201 for running-state changes. Any typo or change silently breaks receivers. I want every sender and receiver to refer to one shared definition.

StatusBroadcastReceiver reads the message type with getIntExtra("BC_MSG_KEY", 0). It switches on the literal 201 and then reads the running flag with getBooleanExtra("BC_MSG_VALUE", false) before calling handleStatus. ServiceBroadcastReceiver repeats the same literals, and several activities (FacilityEdit variants, ChartActivity) hardcode the action string in their IntentFilter. Because the keys and the ID are copied by hand, they can drift apart without the compiler noticing. I'll reference KEY_MESSAGE, KEY_VALUE and MSG_RUNNING_CHANGED on ServiceMessageReceiver, and reference ACTION in each filter. The existing service package seems like the natural home, rather than a constants holder inside BackgroundService.

Behaviour must not change. The constants need the exact values "BC_MSG_KEY", "BC_MSG_VALUE", 201 and the old action string. The defaults stay as they are: a missing key reads as 0 and is ignored, and a missing value reads as false. MSG_RUNNING_CHANGED has to be a compile-time constant so it can serve as a case label. The sending side probably uses the same literals and still needs checking. A test should send a broadcast built from the constants and confirm that handleStatus receives the right flag.